When the recipe screen gets a new Success state, the collector starts reading the new paging flow but the earlier paging collections keep running. Stale recipe lists can then keep pushing pages to the activity, and the leftover coroutines pile up. Only the latest list should drive the screen.

Today, emit in RecipeUiStateCollector launches a fresh coroutine in scope for each Success and runs collectLatest on value.recipeList there, passing each page to activity.submitRecipePagingData. The launch exists because the paging flow never completes, so collecting it inline would block emit. But nothing keeps a reference to that coroutine. A second Success therefore leaves the first collection alive. Both feed submitRecipePagingData, and the older flow can overwrite the newer data. collectLatest does not help, because it only cancels work within a single flow, not across separate launches.

My fix is to store the launched Job in a field and cancel it before starting the next one. The launch stays non-blocking and the rest of emit is unchanged. The Loading branch probably needs a look too, since the old job keeps running while loading. A test should emit two Success states and check that only the second flow's pages reach the activity afterward.